When the last title in a watch list or the favorites is removed by long-press, the page is left blank. The empty-list text only appears if the screen opens already empty. Once the last item is removed, the page should show its empty text right away, so the user isn't looking at a bare screen.

In GridSpanHandler, the long-click handler finds the item, removes it from items, calls notifyItemRemoved, and returns true. Nothing tells the page when the list reaches zero. The watch list's empty_list and the favorites' text_oprea are probably set visible only when those screens first load with no data. So removing the final card leaves the grid empty and the text hidden.

The adapter is shared by both pages, and I'd rather not add a callback to every screen. Instead, when items becomes empty, I go up two parents from the clicked view to reach the page. The recycler's parent is probably the page, though that is worth checking for each layout. There I look for either id, skip whichever is missing, and make it VISIBLE. The grid is also used for search, where text_oprea may exist too, so the search path probably needs to set that text's content and visibility itself. The test should long-press the only watched item, then assert that empty_list is shown and has non-empty text.